The career tab overview no longer compiles against the current code around it. The fragment still passes the overview composable its chip and details callbacks under old argument names. The overview calls the career details card with outdated parameter names. The chip row uses an alignment argument the flow layout no longer takes. Text styles go through wrapper helpers instead of the style extensions used elsewhere. The career tab should build again, with its typography moved from subtitle2 to h6 so the chips, descriptions and headings match the details card.

Inside CareerTabOverviewView, the body already refers to its callbacks as onCareerChipClicked and onCareerDetailsClicked. The fragment, however, still passes onChipSelected and onDetailClick, so the named arguments no longer match the signature. The call to CareerDetailsView has the same kind of drift: it passes onKnowMoreClicked and onDetailsViewClicked, but the card's parameters are now onCareerDetailsClicked and dismissView. The fix at these call sites is to rename the arguments and leave the lambda bodies alone. The chip click still goes to viewModel.onCareerChipClicked, details still go to viewModel.onCareerDetailsClicked, and the dismiss path still resets the local chipSlug to null and calls onCareerChipClicked(null). The comment above that call says exactly this, and the behaviour must not change.

The text styles currently go through wrapper calls such as semiBold(typography.subtitle2) and bold(typography.subtitle2). I'll use the extension form instead, like typography.h5.semiBold() and typography.caption.semiBold(). The details card already writes its styles that way, and its salary and jobs lines are moving to h6 bold. If the overview stays on subtitle2, the description and chip text would look different from the card. So the description and chip names become h6 semi-bold, the list heading becomes h6 bold, and the footer and header keep caption and h5, converted to the extension form. I'm changing the base style, not adding explicit sizes. The list heading already sets fontSize = 15.sp, which still overrides the size from h6, and bold() still sets its weight, so only its line height and other attributes come from the new base. The description and chip text will probably end up larger, so the chip row needs a visual check. Chips are maxLines = 1, and longer names may now get cut off more easily.

The flow layout for the chips passes verticalAlignment. The flow row API I'm building against takes itemVerticalAlignment for aligning items within a row, so I'll rename that argument. maxItemsInEachRow stays Int.MAX_VALUE, so chips still wrap only when a row runs out of width. In the card file, CourseraTheme's dark flag is now darkTheme instead of isDarkModeEnabled, and it is still forced to false.

Tests should check the wiring, not the styling. Tapping a chip should call onCareerChipClicked with that item. Dismissing the details card should clear the selection and pass null. The card's details action should reach onCareerDetailsClicked. A screenshot test of the chip row and description would catch any surprises from the typography change.